The equipment detail screen in daily reports only reacts when the view model delivers a whole report group. When it delivers a single report, a template or a failure, nothing happens and the screen can stay on its loading state. The screen should handle every kind of result the view model produces, so equipment details and errors actually reach the user.

Right now the fragment attaches a lambda Observer to viewModel.state before calling getDailyReportWithId. That observer casts each result to DRGroupDto and returns early for anything else. For a group, it adopts the group only while currentGroup is null, fills savedGroup and pendingGroup with copies, and calls showContent. Single-report, template and failure emissions fall through silently. The fix is to register the shared ViewModelObserver with this fragment and kind 2, which is probably the full equipment handler. It must still be attached before loading starts so the first emission isn't missed. I'll keep the group lambda as a local groupObserver but leave it unregistered. I still need to confirm that the equipment handler keeps the rule that later emissions never overwrite edits in progress.

For this path to receive real data, the equipment view model's use-case providers need the same report data source as the visitor section. That means wiring DataProviders 0 into UseCaseProviders in the component. The creation fragment's binding also has to inflate with attachToParent false. A test should check four things: loading ends and content appears for a single report; it also ends and content appears for a template; a failure is surfaced; and a second emission does not replace edits the user has already made.